The glyph painter used for text in form fields no longer builds against the reworked font, graphics-state and glyph-layout classes. Other parts of the code base, such as the annotations, have already moved to the new accessors. This class still calls the old ones for the sized font, the fill colour, the stroke settings, the Symbol and ZapfDingbats encodings, and grid glyph positions. Bring it in line with the current APIs so that field text paints and advances as before. This includes comb (grid) fields, whose glyphs must stay centred in their cells.

This painter draws a field's text in two ways. The first gets a sized font from a PDFFont. The second builds a run from a standard font, and it swaps in built-in encodings for Symbol and ZapfDingbats. Each path then flips the Y axis, wraps the Graphics2D in a fresh ContentProcessor and sets its colour from strokeColor. It builds a scaled BasicStroke if the state is stroked, draws the glyphs and moves x0 along by the returned advance. A third piece rewrites glyph positions when the field is a comb field: each entry is placed at i times the grid spacing, shifted left by twice the grid offset and centred in its cell. Under centre alignment it moves back half a cell when the glyph count plus the cell count is odd.

Many of the calls it makes into the font and graphics layers now use names that have been renamed or relocated. The colour no longer goes through getGraphicsParams().setColor. It goes through getGraphicsState().setFillColor, which is the same route RedactAnnotation now uses for its background. The stroke settings no longer hang off a strokeState field. isStroked() and getTransform() now sit directly on getGraphicsParams(), and scaleStroke's third argument becomes the params' font rather than strokeState.lineScale. The sized font comes from getScaledDescriptor(size). The run's glyph call is measureWidth, and its result is still added to x0. The Symbol and ZapfDingbats encodings come from PdfDocEncoding2.getInstance() and ExpertEncoding.getInstance(). The grid code has to test for GlyphSource.RunLayout, read its getRunList(), and write each entry's x instead of xOffset.

I am doing a direct rename at each call site rather than adding an adapter layer that keeps the old names alive in this class. The rest of the project is already calling the new accessors directly, so a shim here would only keep two vocabularies in circulation. The arithmetic stays exactly as it is: the spacing, the doubled offset, the centring by (spacing − width) / 2 and the odd-count half-cell shift. Only the field it is written to changes.

Several things need a careful look, because a compile-clean rename can still change behaviour. First, I have to confirm that the getInstance() calls on PdfDocEncoding2 and ExpertEncoding really yield the Symbol and Dingbats mappings. If they do not, those fonts would decode characters wrongly. Second, I have to check that measureWidth still paints the glyphs into the copy's graphics and does not only measure them. Otherwise text would vanish while x0 still advances. The comment above the first call still names drawGlyphs and describes the returned advance, so it should be checked against the new method. Third, I have to check that passing the font where lineScale used to go gives the same stroke width for outlined text. Fourth, if getLayout() returns something other than a RunLayout, grid positioning is silently skipped, just as it is today with the old type test. So the new type must be the one the layout actually produces.

Nothing else in this file should need to change. The save and restore of the Graphics2D context and the error path that returns 0 when the sized font cannot be made both stay as they are.

A test should paint a plain field and a comb field, for example a string in a cell layout with centre alignment and an odd total of glyphs plus cells. It should check that the returned x positions advance by the run width and that each glyph's x matches the cell-centre formula. It should also render Symbol and ZapfDingbats text to confirm that the expected glyphs appear. Finally, it should check that a stroked text mode produces a non-null stroke of the expected width.